The generated Room implementation for the address database does not line up with the Room library it extends. Its overrides carry short, unclear names such as n, m, y, w, a, b, f, g, h, i and j. None of them match the members that RoomDatabase and RoomOpenDelegate declare, so the class cannot build against the library. It also gives no way to clear the cached addresses. The wanted outcome is a database implementation that compiles against current Room, creates, opens, validates and tracks the address table exactly as before, and supports clearAllTables.

Today the class overrides members under unclear short names. For the database itself these are n, m, y, w and j. For the open delegate they are a, b, f, g, h, i and j. Their bodies are fine. The delegate creates the address table with address as the primary key and writes the identity hash into room_master_table. It drops the table and hands the connection to internalInitInvalidationTracker on open. After migrating it calls dropFtsSyncTriggers, and it validates the schema through TableInfo. The database side builds an invalidation tracker for "address", maps AddressDao to AddressDao_Impl.getEmpty(), and returns an empty spec set and an empty migration list. The trouble is only that the names match nothing in the base classes. The compiler will reject each override as overriding nothing and will report the real abstract members as unimplemented.

The same mismatch shows up across the project. MyDestinationDatabase_Impl is getting the same renames, plus its calls to K and DBUtil.a. Other services are also being moved onto the library's real names. So the fix here is to bring this file onto Room's actual API, not to add bridging methods next to the short names. Keeping both sets would leave dead members and still would not satisfy the abstract declarations. This file already calls internalInitInvalidationTracker and dropFtsSyncTriggers by their real names, so only the override names need to move.

I map each override by what its body does and what its signature says. In the database class, n becomes createOpenDelegate and m becomes createInvalidationTracker. y becomes getRequiredTypeConverterClasses and w becomes getRequiredAutoMigrationSpecClasses. There are two j members. The one taking the spec map and returning List<Migration> is createAutoMigrations. The one on the delegate taking a connection and returning ValidationResult is onValidateSchema. In the delegate, a is createAllTables (it holds the CREATE statements) and b is dropAllTables. f and g become onCreate and onOpen, and h and i become onPreMigrate and onPostMigrate. I keep the visibilities as they are, protected or public, since that is what the class already declares.

RoomDatabase also declares clearAllTables as abstract. Nothing here implements it yet, so the class would stay abstract even after the renames. I implement it the way Room's generated code does, by calling performClear with the list of table names. The address table has no foreign keys, so the flag is false, and "address" is its only table. That matches the single table passed to the InvalidationTracker.

A few things must stay fixed. The delegate keeps version 1 and both hash strings. The identity hash written into room_master_table must still equal the first one, or opening an existing database will fail validation. A comment still says the hash is the value "a()" writes, which will read oddly after the rename and is worth a look. The AddressDao entry in the type-converter map stays as it is. I still need to check that AddressDatabase declares getAddressDao and nothing else abstract that this class has to supply.

A test should build an in-memory AddressDatabase and open it. It should confirm that schema validation passes, that inserting the same address twice leaves one row, and that an observer on "address" is notified after a write. It should also confirm that clearAllTables leaves the table empty while the database stays usable.